The flag bits that turn on repeat, merged media loading, no default output and delayed load for an MGroup are written as bare numbers such as 8L or 1024L. Sibling classes do the same, some as shifts like 1 << 3 and others as longs. From these literals a reader cannot tell which bit means what, or whether two classes mean the same bit. The flags should be referred to by meaningful names that are shared across the visual media classes.

Today MGroup's enableRepeat, enableMergeMediaLoad, enableNoneDefaultOutput and enableDelayedLoad each pass a literal to appendFlag or removeFlag. Their query methods pass the same literal to existsFlag: 8L, 1024L, 4096L and 8192L. ImageObject spells the repeat bit as 1 << 3. VideoObject uses 4L for mute, 16L for force-SW and 32L for preloading. BlendVisualM writes force-SW as 1 << 4. AnimationEffects and CustomDrawM both use bit 1, one as 2L and one as 1 << 1. TCustomShader uses 512L. Nothing ties these spellings together, so a reviewer has to redo the arithmetic by hand to see that two classes agree. It is also easy to typo a value.

I'll name each bit once as a constant on VisualM, the shared base, and use those names everywhere. TCustomShader is not a VisualM subclass here, so it qualifies the name as VisualM.EP_FLAG_BLEND_ENABLED. I prefer this to an enum because the flag methods take plain numbers and callers may persist the raw mask. Each constant must equal its old literal exactly, with REPEAT at 8 and MERGE_MEDIA_LOAD at 1024, or stored flags will be misread. The int-valued shifts in ImageObject and BlendVisualM should become long constants. That changes nothing at low bit positions, but I still need to check how the flag methods handle the argument type. A test should assert that each constant keeps its previous value, and that setting and clearing one flag leaves the other flags untouched.